Card ids in saved-card storage and card selection are handled as raw strings and compared through unclearly named `CardID` helpers. The last-used card should carry a typed card id that compares with plain equality, so selection code reads clearly and can't mix ids with other strings.

Today `parseCard` splits the stored value on single spaces. When there are exactly three parts, it builds `LastUsedCard` with `cardId` from `CardID.b.a(parts[0])`, the network from `CardNetwork.valueOf`, and the last four digits. The serializer joins `cardId`, the network name and `last4Digits` with spaces. Callers such as `CardSelector` and the selection middleware then compare ids through `CardID.f`, whose meaning is unclear. I want `LastUsedCard` to expose `cardID` as a real `CardID` built with `CardID.from`. Then `CardSelector.selectCard` can return `CardID?`, and every lookup becomes `it.id == cardID`. Renaming the field touches every reader of `storage.load()`, so those call sites change together.

Serialization relies on `joinToString` calling `toString()` on the `CardID`. That needs a look: it must produce exactly the raw value that `CardID.from` accepts, or saved cards will stop matching after a reload. A space inside the id would still break the three-part split. A round-trip test should pin down that id, network and digits survive save and load, and that a value without three parts still takes the existing fallback.